Live view currently lists recorder channels that lack the preview right among the channels a user can pick. Picking one only raises an alert. Such channels should stay part of the recorder's channel set but not be offered for preview. Renaming a channel should update that same channel's preview entry and no other.

Right now a newly joined P2P camera such as "Porch" is appended to the preview channels whether or not it has the preview right. The live test expects four preview channels, picks the fourth, and gets Live_AlertMessage1 back. The picker also leaves forbidden entries in place. The cleaner fix is to leave these channels out of the preview list where it is built, probably in the device's channel update path, rather than hiding them in the picker's adapter. Other code indexes into getPreviwChannelObjectByIndex, for example when assigning windows, so the preview list itself has to be right. The full list behind getChannelObjectsCount should still hold every channel.

Once some channels are left out, a preview index no longer matches a channel's position. So a rename has to find its preview entry by the channel's id, not by index. I still need to check what happens when a channel gains or loses the right later. The live test should expect five channels in total and three preview channels. The assertFalse import can go.